The OkHttp transport is only half finished. File uploads return nothing. Byte, JSON-object and JSON-array requests, whether GET or POST, are never sent. CloseRequest always reports false and never stops anything. Every successful answer comes back as a plain string, whatever the request asked for.

The OkHttp transport should behave the same as the Volley one, so an app can switch between them without changing its requests. Uploads should go out as multipart. Each response mode should hand back its own data type, and a body that is not the expected JSON should be reported as an error. Closing a request should cancel it and suppress its callbacks.

In the adapter, onResponse reads the body with string() and always calls OutResultSusser on the main thread with that string. onFailure always calls OutResultError. Neither callback checks whether the call was cancelled. So even once CloseRequest cancels the adapter, a cancelled call would still reach OutResultError through onFailure, or OutResultSusser through a late onResponse. The net util routes the byte, JSON-object and JSON-array entry points to onPostByString, so the adapter is now the only place that knows the requested mode. The conversion has to happen there, from mReq._ResponseMode().

I read the body as bytes, because mBytes needs the raw payload. I decode the text with the charset from the Content-Type and fall back to UTF-8 when there is none. A JSONObject or JSONArray is built only for the JSON modes, and every other mode gets the string. A JSONException, such as an object body arriving for an mJsonArray request, goes to OutResultError rather than being thrown on the UI thread.

I make the cancel check inside the posted runnable, not before posting. The cancel can land between the network thread finishing and the main thread running the callback, and checking late closes that window. Failures get the same guard.

Elsewhere, BaseOkRequestBody needs a files map added to its multipart form. onUpFileRequest sorts File parameters into files and String parameters into params. CloseRequest should return true only while the key is still stored, although that depends on whether Cancel removes the adapter from the store, which still needs a look.

A test should fire an upload, a byte GET, a JSON order request, a GET whose body is not an array, and a request that is closed immediately. It should check that CloseRequest gives true and then false for that key, and that the first four each get exactly one callback. The closed request should deliver nothing.